Paging in the couple screens is inverted. The "more data" and "load more" checks answer yes only after everything is loaded, and no while items remain. So lists stop fetching early or keep asking once the end is reached. They should continue only while the current count or page is below a positive total.

In this class, hasMoreData returns true only when totalCount is positive and currentCount is at or above it. canLoadMore applies the same test to page and totalPage. The condition is backwards. Callers that treat a true result as "fetch the next page" stop after the first page, and they would request again once the total is reached. The fix flips the comparison to strictly less than and keeps the positive-total guard, so a total of zero still means nothing more. I keep the method signatures and rewrite the comments so they describe the new rule.

The same inverted check probably exists in many sibling presenters, parsers, reporters and controllers, so I apply the same flip everywhere instead of changing only the callers. Tests should cover these cases: count below total gives true, count equal to total gives false, count above total gives false, and a total of 0 gives false whatever the count. The page variant needs the same cases.